The generated Gson field readers in SignUp and similar model classes cast every adapter result, including raw and unchecked List casts. This clutters the code, needs comments to explain it, and hides type mismatches. The reads should assign the typed adapter result directly, with no cast.

In SignUp, each field reader calls gson.getAdapter and casts what read(reader) returns. It casts to UserTask for signUpTask, to Double for cash4Title, and to raw List for signUps. A comment points out that the raw List cast is unchecked. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already gives a T and those casts do nothing. For the type tokens, the adapter's type parameter should carry the element type, so the raw List cast only throws away type information. I drop the casts and the comment that explains the unchecked one. The Double read still unboxes into the primitive field, and the hasValue check still guards against null. I want the same cleanup in the other model classes that follow this pattern, including SignRecommendTaskResponse's @SuppressWarnings("unchecked"), which covers its raw List cast.

One thing needs a look. Each token class, such as SignUpsignUpsTypeToken, has to extend TypeToken with the full generic List type of its field. Otherwise assigning the result without a cast will not compile. The build itself is the main check. A round-trip test that parses JSON with these fields, including null values, should show that behavior has not changed.